The task record for a download or book, ReaderPrefs, keeps its id, URL, name, type, folder, thread count, user agent and finished flag in properties named after browser settings. Examples are themeIndex, userAgent-as-URL, homePage, maxTabs, searchUrl and nightMode. Every reader has to translate the names in their head, which makes mistakes easy. The properties should be named for what they actually hold.

Right now, wherever a task is built, such as the exported-file path in DisplayHelper, the id goes into setThemeIndex and the path into setUserAgent. The author goes into setHomePage, the type 4 into setMaxTabs, StoragePaths.downloadDir into setSearchUrl, and the finished flag into setNightMode. TaskDao maps these onto the id, url, name, type, folder and finish columns. The real user agent goes through setLastUrl into the ua column, and the thread count through setFontSize. It works, but the names lie. I want the accessors to match the columns: id, url, name, type, dir, complete, threadCount and userAgent. Keeping the old names and adding comments would leave the confusion at every call site, so I am renaming the accessors instead.

The tricky case is userAgent. Today it holds the URL, and after the rename it holds the actual ua value. Every former setUserAgent or getUserAgent call has to move to setUrl or getUrl, and every lastUrl call has to move to userAgent. If any call site is missed, it will quietly swap the two values without any compile error. So I also need to update CatalogActivity, BrowserController, AddActivity, BackupManager, TaskDao, and probably the ReaderPrefs class itself. The stored columns and the JSON keys stay the same. A test should save a task and read it back through TaskDao, and run it through the BackupManager export and import. Both round trips should keep each field in its own slot, with url and ua kept distinct.